The remote data source behind login, profile lookup, password reset, account info and account deletion is out of step with the shared networking helpers. It reads connectivity as a property, passes responses into standalone process functions, and names the password-reset realm argument `appName`. Other data sources are moving to a single style, where connectivity is a call and processing is invoked on the response. This class should follow the same conventions so the project builds consistently. Every call must behave exactly as before: the same offline errors, the same messages and the same validation.

Each public method in this class branches on `networkHandler.isConnected` as a property. When it is true, it runs the request inside `safeApiCall` with a localized or literal error message. When it is false, it returns an error. The private helpers hand the Retrofit result to `processPlain(...)` or, for login only, `processResult(...)`. Password reset builds its map through `ApiParams.recoveryEmailParams(email, appName = "LORDETRA")`. Several sibling data sources are being brought to one convention. Some of them are partway there: the invitation source already uses `.processPlain()` on the response, and the recommended-location source already calls `isConnected()` as a function. This class still uses the older forms, so it has to change with the rest.

The fix is mechanical. I call `networkHandler.isConnected()` in every `when` and switch each processing call to the receiver form. That means `apiService.login(params).processResult()` and `.processPlain()` for profile, password reset, account info and delete account. I could wrap the old shapes in local adapters instead. That would keep two styles alive, and the point here is to have one. I keep the named argument for the recovery email params but call it `realm`, passing the same "LORDETRA" value. I still need to confirm that the `ApiParams` parameter really is named `realm` and that renaming it does not change which key the server receives.

Behaviour has to stay the same in a few places. Login must keep going through the result-style processor and not the plain one, as the comment there says. Both `require` checks on the username run before any request, and they still cast `params["username"]` to `String`. An empty value therefore still throws `IllegalArgumentException` outside the request path. For delete account, the processing stays inside the lambda, so the request still runs only within `safeApiCall` and only when connected. The error strings stay untouched, including the literal "Error deleting account" and the account-info branch that reuses the login message.

The other data sources need the same treatment: notification, sign-up, IAP, in-app purchase, other-devices and access-token. Some of them also adopt `errorMessage` as the `safeApiCall` argument name, and the access-token source reads the refresh token through a getter. These calls use positional arguments for `safeApiCall`, so they are not affected by that rename. I should still check whether any remaining caller uses the property form of `isConnected` or calls the process functions as free functions.

The tests should fake the network handler as offline and check that each method returns an error without touching `apiService`. Login and account info should throw on an empty username. When online, login should go through the result-style processing and the other methods through plain processing. The password-reset params built for "LORDETRA" should carry the expected realm entry.